The remote stub for MasterCustomSymbolData cannot be used. When its method table is set up, it looks up the DisplayableObject array type under a package name that does not exist in this library. The set-up therefore fails before any call can be made. The stub also sends method hashes for anchor, setAnchor and setGeometry that probably do not match the garnerix signatures the server expects.

The stub should load cleanly and resolve setGeometry against garnerix.DisplayableObject[]. All three calls should reach the server under the correct method identity, the same as the other stubs that take these array types.

At set-up time this stub resolves each remote method reflectively through loadClass and getMethod, and caches the result in the $method_* fields. Most parameter types are already named correctly, in the garnerix package or in java.lang. The exception is setGeometry: its parameter is looked up by the binary array name "[Lnxopen.DisplayableObject;". Because the element type lives in garnerix, Class.forName cannot find that name, and the whole initialisation block fails. The comment above the line explains why the "[L…;" binary form is used, and the form is right. Only the package inside it is wrong.

The hashes passed to ref.invoke have a related problem. RMI identifies a method by a hash of its name and descriptor, and the descriptor includes fully qualified parameter and return types. The literals now used for anchor (which returns garnerix.Point), setAnchor(garnerix.Point) and setGeometry(garnerix.DisplayableObject[]) probably come from descriptors with the wrong package. If so, the server side would not recognise them even once the class lookup works. I will replace those three literals with hashes computed from the garnerix descriptors, using the same hashing the server uses. setPartName, setPath and setSymbolName only involve java.lang.String, so their hashes are probably fine. I still want to confirm that, along with any other methods in the file that use Point or DisplayableObject.

I could avoid the string name altogether by deriving the array class from an already loaded element class, for example by building an empty array and taking its class. That would be a different pattern from every other stub, though, and the lazy-cache-plus-loadClass form works when the name is right. I will keep the existing structure and correct the name, so that this stub keeps matching its siblings.

The same wrong array names turn up in other stubs. SettingsManager uses DisplayableObject[], SectionLine[], View[] and layout2d Component[]. TrimTaskBuilder uses DisplayableObject[] and View[], and Icon uses DisplayableObject[]. Those need the same correction, and probably their own hash check wherever those methods are invoked. I should search the rest of the project for "[Lnxopen." so that no stub is missed. Nested types use "$", as TrimTaskBuilder$CamTypes does, and they need the same care if any turn up inside an array name.

A test should load this stub class and check that its static initialisation completes without error. It should also check that $method_setGeometry_8 resolves to a setGeometry taking garnerix.DisplayableObject[]. For anchor, setAnchor and setGeometry, the test should recompute the RMI method hash from the interface's reflected Method and assert that it equals the literal the stub sends, so that a future package move fails at build time rather than at call time. A broader test could load every stub in the project and do the same for all of their methods.